Picking a new group avatar in the group settings screen goes through an older permission-utility helper, while other screens open the system album through a shared helper. The group screen should open the album the same way, so that album picking lives in one place.

When the avatar row is tapped, GroupSettingsActivity sets editMode to 1, so the later showSaveSuccess counts as an avatar save, and then calls PermissionUtils.pickImage(this) from com.telvavan.app.utils. Album picking is moving into one system-screens utility that starts an ACTION_PICK intent for images with a fixed request code. The other screens I am touching already call it. Keeping this one screen on the old helper would leave two picking paths that could drift apart. The fix is small: import the new utility and call its openAlbum in place of pickImage. The editMode assignment stays before the call, so the comment about ordering still holds.

The risky part is the result path. The new helper uses its own request code. I still need to check that this activity's onActivityResult matches that code and not whatever the old helper used. Otherwise the picked image is silently ignored. The old helper's name suggests it may also have handled a storage permission. ReleaseAnnouncementActivity gets its own read-storage gate before opening the album, and this screen gets none. ACTION_PICK probably grants access to the returned URI, but I should confirm on an older device that reading it and uploading it through PortraitUploadContract still works. A test should check that tapping the avatar row starts an image pick intent, and that a result with the new request code leads to an upload with editMode equal to 1.